The static flag that tracks whether analytics has been set up in GameAnalyticsWrapper is misspelled "initalized". The sibling FairBidWrapper already spells the same flag "initialized". Tests reset these flags by name through reflection, so the inconsistent spelling is easy to get wrong. Rename the flag to the correct spelling without changing behaviour.

GameAnalyticsWrapper keeps a private static boolean, currently named initalized. It guards three places. init sets it on the first call, and only when gameAnalyticsKey is non-null and is neither "0" nor empty. LogDesignEvent and LogBusinessEventWithCurrency return early while it is false. The logic is fine and only the name is wrong. The rename matters because the field is private and tests reach it by string. GameTest.startGame resets it with ReflectionHelpers.setStaticField, right next to FairBidWrapper's correctly spelled "initialized". GameAnalyticsWrapperTest does the same. A typo there fails only at runtime, not at compile time.

I rename the field and every use of it inside the class. I don't add a setter or make the field visible, because reflection-based resets are already the pattern for AppServices and FairBidWrapper. The string literals in GameTest and GameAnalyticsWrapperTest have to change at the same time, or setStaticField will throw because the field no longer exists. I should grep for any other reflective references to the old name. The existing test that checks one-time initialization and that early events are dropped already covers the behaviour, so it should pass unchanged apart from the field name.